The package/sub-package screen in the order terminal (comandera) breaks in several small ways. When more than two pieces in a package map to a pizza relation, the screen throws an out-of-range error instead of pricing the package. Typing a quantity such as "1+1" in the quantity field crashes instead of adding up. A product with no image file shows a broken image instead of the default picture. Removing a row sometimes leaves its pieces in the package because the key lookup fails. All of these should just work, since cashiers hit them mid-order.

There are two places that walk vProductosPaquete and, for each key with an entry under key plus "-1" in htproductosRelacionPizzas, write the related key and price into clavesPaqueteRelacion and preciosPaqueteRelacion. They then bump contadorClavesPaqueteRelacion. The comment assumes at most two matches. The vector holds one entry per piece, though, so one product with quantity 2 already fills both slots. Any third match writes past the end and throws. I guard the writes with contadorClavesPaqueteRelacion < clavesPaqueteRelacion.length, so only the first two matches are stored, and I update the comment to say so.

I could make the arrays bigger or switch to a list. The code after the loop builds claveFinalProductoRelacion from these two slots, though, and it probably expects exactly two. Keeping the first two matches and ignoring the rest leaves that logic alone. The guard reads the array length, not a literal 2, so it still holds if someone resizes the arrays later. Both loops need the same guard, because the second one has the same defect.

For images, the code builds a JavaFX Image inside a try/catch and falls back to default.png in the catch. A missing file usually does not throw in the constructor. JavaFX flags the failure through isError(), so the catch never runs and the button shows nothing. After building the image I check isError() and load the default when it is true. I do this in both spots that load product pictures and keep the catch for real exceptions.

The quantity field is parsed with Double.parseDouble, so "2+1" throws NumberFormatException. I add a small private helper that splits the text on "+" with StringTokenizer and sums each token. A plain number still parses as before. The existing check for an empty string still defaults to one piece. A bad token like "a" still throws, which matches today's behaviour for non-numeric input. Trailing or doubled plus signs produce no empty tokens with StringTokenizer, so "1+" becomes 1. StringTokenizer has to be imported from java.util if the file does not already import it; I need to check that.

In the row-removal path, the code finds the key to remove through htClavesTodasProdPaq.get(temporcion.toUpperCase()), meaning it goes from description back to key. If two products share a description, or the description casing or text differs from what is in the map, the lookup returns null or the wrong key. Then the row's key is not removed from vProductosPaquete or ProductosPaquete, even though the row disappears. The table row tempo already carries its key through getClave(), and the later contains check already uses it. So I remove tempo.getClave() from both collections. The quantity loop still uses redondeaSuma on the row quantity, so one occurrence is removed per piece.

Tests should check the following. A package with three or more relation matches prices without an exception and uses the first two keys. Quantity text "1+2" yields 3, "2" yields 2, and empty yields 1. A product whose PNG is missing gets the default image. Removing a row of quantity 2 drops exactly two occurrences of its key from the vector. It also clears the points entry only when no pieces of that key remain, including when two products share a description.